Drawing a net line decides wrongly whether its net is new. A net that is already in the architecture but has no lines can be added a second time, and a new net that has lines is never added. A net should be added exactly when the architecture does not yet hold it, so the model, the presenter list and undo stay consistent.

When no net is dying, the command treats the net as new if `initialLines` is empty. It then calls `addNet` on the `CArchitecture` and, on CHANGED, adds the `netPresenter` to `presenter.netPresenters` and records the undo. "No lines" is only a proxy for "not in the model", and the two can differ. A net could still be in the model with no lines, for example after its lines are removed or after an undo restores a cached presenter. A net could also carry lines and still be missing from the model. I will ask the model directly with `containsNet(netPresenter.net)` and call `addNet` only when that returns false. I will still keep the CHANGED check.

The `firstSplit` and `secondSplit` fields must also use the split command's type as `SplitNetLineCommand`; I still need to check where that class now lives and that it compiles. Tests should cover three cases. A first line of a fresh net adds it once. A line drawn into an existing net with no lines does not add a duplicate to `netPresenters`. Undo removes the net again.